The theme file has two names, TextW and Muted, for the same secondary text colour, and the sponsorship screen mixes them with a hard-coded grey for unselected navigation items. I want one shared muted colour used throughout, so that secondary text stays consistent and is easy to restyle.

Right now the theme file sets Muted to AppPalette.TextSecondary. TextW and MutedText are then defined as plain copies of Muted. The name TextW is unclear and adds nothing. On the sponsorship screen, the subtitle, the non-active status colour and the "Hide replies" label all use TextW. The unselected icon and text colours in the bar items use a literal Color(0xFF8A8A96). Because of that, the bar ignores the theme, and a palette change would leave it behind. I can't tell from here whether that literal matches TextSecondary, so switching it to Muted may shift the shade a little.

I'll drop TextW and point its callers at Muted. I'll replace the hex literal with Muted too. I'll leave MutedText in place because the post and comment rows use it. The header comment needs updating so it no longer lists TextW. Other files probably import TextW as well and need the same rename. A build will catch any I miss. Tests could check that the "active" status still renders green and every other status renders in Muted.